Several test base classes and test classes each define their own helper that reads the latest toast's text and their own helper that reads a TextView's text by id. The copies differ in small ways, for example in how they handle a missing toast. Some tests read the plain toast text and would miss toasts that use the app's custom layout. I want one shared, consistent way to read toast text and view text across all the app tests.

In AccountTest, toast() takes ShadowToast.getLatestToast(). It falls back to AppTest's lastToast() when there is no toast or the toast has no custom view. Otherwise it reads R.id.toast_name from the view. LoggedInTest, MyCarsTest and BookSpaceTest carry near-copies, and they differ on a null toast. BookSpaceTest's version would throw, while LoggedInTest returns null. text(Activity, int) is likewise duplicated in AccountTest, LoggedInTest, ParkDetailTest and PayParkingFeeTest. Some tests call lastToast() directly. PayParkingFeeTest even borrows MyCarsTest.toast().

I'll move a single toast() and text(Activity, int) into AppTest as protected statics and replace lastToast(). I'll keep AccountTest's semantics: a null toast or null view falls back to ShadowToast.getTextOfLatestToast(). I'll then delete the local copies and the now-unused imports (ShadowToast, Toast, TextView). I'll switch the direct lastToast() and MyCarsTest.toast() calls to the inherited toast() and drop BookSpaceTest's static import of ParkDetailTest.text. The existing assertions on toast strings, such as "支付失败", should pass unchanged. Other callers of lastToast() still need checking so everything compiles.